The URL consent screen mapping still reads from the old consent UI proto type, which the rest of this mapper no longer uses; its other message types come from the wire extensions package. Building a UrlConsentScreenData should work from the wire extensions message, so the URL and sticky header come from the same model as the rest of the consent screens.

Right now the mapper imports PrimitiveUrlConsent from the privacy consent UI proto package. It builds UrlConsentScreenData by taking primitiveUrlConsent.url as the URL and passing primitiveUrlConsent.header to headerV2Parser.toHeaderRow, then marks the header row sticky. The other message imports here, such as PageLayout, ZippyTypeList and TextRunStyle, come from com.google.ads.wire.extensions. Only this one type is left on the old proto. The replacement in the wire package is PrimitiveInfo, and in that message the URL is in the name field and the header payload is in description.

I'll import PrimitiveInfo under the alias PrimitiveUrlConsent. That keeps the method signature and every call site unchanged, rather than renaming the type throughout. Then I'll switch the two field reads to name and description. One thing I still need to check is that description has the type toHeaderRow expects; otherwise that call won't compile. I also need to check what name holds when it is unset, since an empty URL would flow into the screen data silently. A test should pin down that name becomes the url, and that a present description gives a header with isSticky set to true. It should also cover that a header the parser rejects gives a null header.